A driver whose account has no bank wallets opens My Wallet and sees no card area at all, not even the cash card the screen always builds. The card pager should stay visible whenever it holds a card, so every driver can see their cash balance.

In MyWalletActivity, the loaded wallet list is turned into viewCards, and setupCards always appends the cash card after the wallet cards. The visibility check then looks at the server's list instead of what the pager will hold. When list.size() is 0, viewPager is set to GONE even though the cash card was just added. So a driver with no bank wallets loses the cash card entirely. The fix is to base the check on viewCards.size(), the same collection handed to setupCards. I do not want to drop the GONE branch altogether. If the card set ever ends up empty, hiding an empty pager is still right.

The test should open the wallet from the mine tab for a driver with no bank wallets, probably the one behind 13600001111. It should wait until the pager's adapter reports at least one item, then assert that view_pager is VISIBLE. It should also check that the pager's texts include "金融", so the cash card is known to be what is showing and not just some page.